The multi-pick test for the contact list picker clicks every listed contact and checks the returned lookup URIs and SIM flags. It never checks that the list is actually visible above the bar. A list collapsed to zero height still passes today. The test should fail in that case.

Right now the test builds ContactListPicker with Robolectric and takes its ListView. It waits through ScreenSteps.waitUntil until the adapter exists and holds at least two items. Then it calls performItemClick on each position and checks the result. None of that depends on layout. performItemClick works on the adapter and listener directly, so a ListView that the layout squeezes to zero height, for example because the bar below it takes all the space, still yields a correct multi-pick result. The class comment only talks about the result, so that kind of regression goes unnoticed.

I'll add one assertion right after the wait, before any clicks: list.getHeight() must be greater than 0. The failure message will say the list has no height on screen. This needs a static import of assertTrue, and I'll widen the class comment to cover the list shown above the bar. Asserting height rather than visibility is deliberate, since a View can be VISIBLE and still zero-sized. I'm probably relying on setup() running a layout pass under Robolectric. If it doesn't, the new check fails even for a correct layout, so I need to confirm the list really gets a height there.